When the server's portrait response reports open_SDK as false, the app stores the manual-detection choice and pushes journeyConfig to the journey SDK again, but the config still says automatic mode. Detection only becomes manual after the activity is created again. The server's switch should take effect right away. Two related faults should be fixed as well. The alias/tag timeout retry keeps rescheduling itself after the activity is destroyed. The key handler's fallback passes unhandled keys to the wrong superclass method, so key-up events are treated as key-down.

At present, initJourneySdk reads the stored "isautocheckjourney" flag, defaulting to true, and sets AppConfig.journeyConfig.isAutoMode to true when it is set. loadUserPortrait writes that flag later, on resume. In its false branch it calls JourneyManager.setConfigData with journeyConfig and stores false. It never touches isAutoMode, so the SDK receives a config that still holds the value chosen at onCreate. The fix is to set isAutoMode to false right before setConfigData in that branch. I don't want to rerun initJourneySdk from there, because it only ever sets the field to true. Assigning the field directly keeps the stored flag and the pushed config consistent. The comments in initJourneySdk and at the branch describe the old deferred behaviour, so they need rewording.

The 6002 timeout case posts a Runnable on handler with a 60 000 ms delay, and the retry repeats for as long as timeouts continue. Nothing stops it when the activity goes away. onDestroy already unregisters the sensor listener, so I'll add handler.removeCallbacksAndMessages(null) there. That drops the pending retry and anything else queued on that handler. That seems right for a dying activity, but I should check that nothing else expects messages on this handler to survive onDestroy.

In what is probably the onKeyUp override, the else branch for keys other than back returns super.onKeyDown(keyCode, event). That hands key-up events to the key-down path, so it should call super.onKeyUp.

For tests, the existing case where the server sends openSdk false already asserts that the stored flag becomes false. It should also assert that AppConfig.journeyConfig.isAutoMode is false, with no dialog shown. A test for the retry being dropped after destroy would be worth considering too.